In the collage editor, choosing a different frame rebuilds the background and re-lays the photo correctly, but a sticker the user already placed does not survive it. Changing the frame should be a purely visual swap. Every sticker should still be in the collage afterwards, as the same item, so users don't lose decoration work just by trying another frame.

Today, tapping a frame from the frame panel rebuilds the collage background, so the image height becomes 660 in the preset-A case. It then lays the photo out again at the new cell position, and the existing test already checks that the photo item is the same object in its new place. A sticker added from the sticker dialog is just another item in the collage's item list. It sits after the photos, so it shows up as photo(1). My guess is that the frame-change path clears or replaces the whole item list and re-adds only the photo slots, which would drop the sticker. I still need to look at that path in the editor to confirm.

The fix I want is to keep non-slot items as they are, rather than rebuild stickers from scratch. Rebuilding them would lose their identity and any transform the user has applied. Only the slot photos should get new bounds.

The edge case that matters is ordering: the sticker must stay after the photos, at index 1, so later lookups by index still work. I'll extend the existing frame test rather than write a new one. It will open the sticker dialog via stickrbutotns, idle the main looper, and tap the first cell of the grisickerview GridView. It then records photo(1), changes the frame, and asserts that photo(1) is still that same sticker. The existing checks on the rebuilt background and the re-laid photo stay in the test.